The paywall content composable still takes its alignment values from the project's own ComposeConstants holder, typed as local VerticalAlignment and HorizontalAlignment classes. Sibling screens such as the discount card, workout item and progress content are moving to the standard Jetpack Compose alignment API, which leaves the paywall inconsistent with them and tied to wrappers that are being phased out. The paywall should use the stock Compose alignment values and types, while its background image, card box, centred column and start-aligned row keep the layout they have today.

Right now the paywall lambda builds its layout from several alignment values. It uses ComposeConstants.ALIGN_CENTER as a VerticalAlignment for the background image passed to AppUtils.renderLabeledIcon. It uses ComposeConstants.ALIGN_TOP_START for the card's BoxLayouts.measurePolicy. It uses ComposeConstants.CENTER_HORIZONTALLY for the main column and ComposeConstants.ALIGN_START for the BrushModifier on the weighted row. All of these are project-local names and types, while the neighbouring composables now take Alignment.Companion getters and Alignment.Horizontal or Alignment.Vertical types directly.

I'll import androidx.compose.ui.Alignment and swap each local value for its Compose counterpart: getCenter for the background, getTopStart for the card box, and getCenterHorizontally for the column. I considered keeping ComposeConstants and only retyping the locals, but the sibling files read straight from Alignment.Companion. Doing the same here keeps the screens uniform and stops these three values from depending on the old holder's field names. The start alignment feeding BrushModifier is more awkward. For now I only change its declared type to Alignment.Horizontal and keep reading ComposeConstants.ALIGN_START. Whether that field actually has that type, or should become Alignment.Companion.getStart() as in the workout item, still needs a look.

Some types need checking. getCenter and getTopStart give two-dimensional alignments, yet I'm declaring them as Alignment.Vertical locals. The parameter types of renderLabeledIcon and BoxLayouts.measurePolicy decide what they really accept, so the declarations should follow those signatures rather than the old local type names. The call arguments, including the 27704 and 96 flags and the false flag on the box policy, stay as they are.

A test or screenshot comparison should confirm that the paywall looks the same afterwards. The background should stay centred and cropped, the card content anchored top-start, the column centred horizontally, and the weighted row start-aligned. A compile check across this and the sibling files matters too, because mismatched alignment types only show up at the call sites.